On Android 13 and newer, the mod view screen can run its setup twice when it opens. When storage access already reads as granted, loading and listeners are set up twice. Setup should run exactly once per launch on every Android version, whatever the permission state.

In onCreate, the storage check either requests READ and WRITE_EXTERNAL_STORAGE (code 1000) or calls initializeLogic() at once. After that branch, a separate check runs initializeLogic() again whenever Build.VERSION.SDK_INT >= 33. On API 33+, if both permissions already report granted, the else branch and the trailing check both fire, so setup runs twice. The trailing check only exists because on 33+ the request grants nothing, so no result ever starts the logic. That makes the request path the only place it belongs. I'll move the SDK check inside the request branch instead of adding a "has run" flag, which would hide the branching mistake rather than fix it.

The four cases should each end with one call. Granted below 33 runs in the else branch. Granted on 33+ also runs only in the else branch. Denied on 33+ runs straight after the request. Denied below 33 still waits for the permission result. I still need to look at this activity's onRequestPermissionsResult. If it starts setup or shows an alert on 33+, it needs the same SDK guard that ContentActivity gets, or the double run comes back. A test should check that initializeLogic runs exactly once in each of the four cases.